The resource holders on `GameResources` have names that do not match what they hold. The dialog stages load their UI atlas through a field called `sounds`, even though they pull regions such as `bg_board`, `btnbuy` and `btn_back` from it. The boot atlas is reached through `effects`, and the particle atlas through `textures`. Anyone reading the gift pack stage, or the other dialogs, is misled about which asset group they use. We want every call site to refer to these holders by names that say what they contain. Loading order and on-screen behaviour must stay exactly as they are.

Right now the gift pack stage constructor calls `GameResources.sounds.loadAssets()` and `finishLoading()`. It then pulls its board background, the two sale-off icons, the gift info panels, the buy button and the back button from `sounds.getRegion`, and the `mm` icon from `effects.getBootAtlas()`. Each holder's contents are fine; only its name is wrong. `sounds` serves UI regions, `effects` serves the boot atlas, and elsewhere `textures` serves the particle atlas and `music` appears to be a battle-related group. I'm renaming the holders on `GameResources` to `ui`, `boot`, `particles` and `battle`, so a call reads as what it fetches.

I could leave the fields alone and fix the misleading comments, or add aliases next to the old names. Both options keep the confusing name alive and give two ways to reach the same object, so I'd rather rename outright and update every reference. Because the field declarations change, every user has to move in the same step or the build breaks. That covers this stage, `ScoreStage`, `ShopDialog`, `NicknameStage`, `GameScreen` (its `isLoaded` gate, map textures and particle effects) and probably other screens I still need to grep for.

The order of calls stays the same: `loadAssets` then `finishLoading` before the first `getRegion`. The comments in `ScoreStage` and `NicknameStage` rely on that ordering. The `isLoaded` check in `GameScreen` must still test the same two groups it tested before, now called `ui` and `battle`. I'll make no position, scale or listener changes. For testing, the compile itself catches any missed reference. After that, a smoke run should open each dialog and confirm the same regions appear in the same spots, and confirm that `GameScreen` still leaves its loading state once both groups report loaded.